The project returns the "no result" value from its callbacks through several different singletons: UnitResult.INSTANCE, UnitValue.VALUE and i53.a. Callbacks should all hand back the same standard Kotlin unit value. Then callers and identity checks see one consistent object, and readers don't have to wonder which unit-like type is meant.

LayerUpdateHandler.invoke has two paths. One marks the layer dirty and fires invalidateCallback. The other draws the node while saving and restoring the canvas and size. Both currently return UnitResult.INSTANCE. Other classes do the same job with UnitValue.VALUE or i53.a. DialogContentLambda even assigns UnitValue.VALUE to a variable declared as Unit. Any Kotlin caller that compares the result against kotlin.Unit, or relies on it being that object, would probably see a mismatch. So I'm switching every such return to kotlin.Unit.INSTANCE and adding the import. I'm not wrapping or aliasing the old singletons, because that would keep several "unit" objects alive.

In this file only the returned value changes. The dirty flag, the callback trigger and the draw/restore order stay as they are. The same swap is needed in LayoutCallbackAction, MultiTask (including its header comment), AlertSettingsAction, MirroredPainter's kw1 initial value and the other callback classes. After that I still need to check whether anything references UnitResult, UnitValue or i53.a any more. A test should assert that each invoke path returns exactly kotlin.Unit.INSTANCE and that its side effects are unchanged.